Composables that need the Android context read it through an unclear field on the composition-locals holder, `AndroidCompositionLocals_androidKt.b`. The same read appears in many screens and is hard to follow. Each of these call sites should instead obtain the local context through the named accessor, so the intent is obvious and consistent across the project.

In this class, two composables consume the Android context through `composer.consume(AndroidCompositionLocals_androidKt.b)`. In one of them the context is read because a fetch coroutine needs it, and the other reads it just before a replace group. The field name `b` says nothing about which composition local it is. A reader has to trust that it is the local context, and that trust breaks easily if the holder's fields ever shift. The holder exposes `getLocalContext()`, which returns the same local by a readable name. I switch both sites here to call it. That keeps the consumed value and the surrounding remember and group logic unchanged, and only the lookup becomes explicit.

The same pattern appears across many other screens, such as nav host, feedback, skill, crop and store views. I update them all in the same pass so no site keeps the old `b` access. Some of those screens call `composer.l` instead of `consume`, and I leave the consuming call as it is in each. I should grep for any remaining `AndroidCompositionLocals_androidKt.b` reads. A test should confirm these screens still receive a non-null Context that matches the hosting activity's.